Several code paths read a static field or companion object into a local variable and then never use that value. In TaskDispatcher this happens in cases 2, 3 and 4 with the fragment companions. These dead locals clutter the code, trigger unused-variable warnings and can mislead readers into thinking the value matters. They should be gone with no change in behaviour.

In TaskDispatcher's switch, case 2 assigns EditQrTaskDialogFragment.COMPANION to a local named companion, and cases 3 and 4 each assign MainFragment.COMPANION to a local also named companion. None of these locals is read afterwards. Case 2 goes on to parameter checks and the search field's EditText. Case 3 posts a ClockTaskLambda. Case 4 works with the main binding. The assignments only make readers wonder why the companion is fetched. Other classes follow the same pattern with FuncCarouseView.initialIndex, GalleryView.DEFAULT_PAGE, ConfigHolder.defaultCount and GradientTextView.DEFAULT_GRADIENT, so I am cleaning those up alongside this one.

The obvious fix is to delete the statements rather than rename the locals or suppress warnings. One thing to weigh is that reading a static field can trigger class initialization. In each case here the class in question is used on the surrounding lines anyway: the fragment instance is cast and handled, so behaviour should be unchanged. I still want to confirm the companion initializers have no side effects someone relies on at that exact point. A test should check that cases 2–4 still run the same checks and post the same work.